Attaching images to a task misbehaves in several ways. If the user opens the camera and backs out without taking a photo, the app still runs the camera-result handling as though a picture exists. Files from an earlier pick that never uploaded stay queued, so the next pick uploads stale files along with the new ones. Some content URIs have no row or no DATA column in the resolver, and reading the path then fails. I want the camera result handled only on success, each pick to upload exactly its own files, and such URIs to still attach.

In onActivityResult the camera branch for request code 12 checks only the request code, not resultCode. A cancelled capture therefore goes on to build a File from currentPhotoPath, which points at the empty file that createImageFile made. I add resultCode == RESULT_OK to that branch so it matches the picker branch for request code 27. The comment on the picker branch claims it is the only one that checks RESULT_OK, so I update it to say both do. EditTaskActivity has the same camera branch and gets the same check.

selectedFiles is only ever appended to. In the clipData branch, where imageRemainPosition is 5 minus conditionCount, and in the branch for request code 27, files from a cancelled or failed batch stay in the list and are uploaded again with the next batch. I clear the list at the start of each new batch. In the clipData branch the clear sits inside the check that the pick fits the remaining slots, so a pick that is too big leaves the list alone. I first considered clearing in the upload callbacks instead, but there are several failure and cancel paths, and clearing where a batch begins covers all of them at one point.

getFilePathFromUri ignores what moveToFirst returns, and it passes getColumnIndex straight to getString. An empty cursor, or a missing DATA column that makes getColumnIndex return -1, then throws. I keep the result of moveToFirst and read the column only when there is a row and the index is 0 or greater. Otherwise I call AppUtils.getPathFromUri, which, as the doc comment will say, gives the path of a copy of the content in the cache. I still need to check that this helper exists with that signature. resolveFilePath in EditTaskActivity needs the same fix. Tests should cover a cancelled camera result, two picks in a row where only the second pick's files are queued, and a cursor with no rows or no DATA column.